The app-start tests cannot cover a paid user's offline database download (job 5). WorkManager holds work that needs a network until the platform reports a usable, validated connection. The test runner's connectivity shadow tells callbacks about the connected network, but it never reports that network as internet-capable and validated, so the download never runs. Under the test runner, a connected network should look the way a device's does once the platform has validated it.

The runner's Connectivity shadow extends ShadowConnectivityManager and overrides registerNetworkCallback, so a new callback hears onAvailable for the current network. That is enough for code that only waits for the callback. WorkManager's network constraint goes further: it probably checks getNetworkCapabilities for internet and validated before it counts the network as usable. The default Robolectric capabilities for the active network probably lack those, so network-constrained work stays enqueued. I'll override getNetworkCapabilities. It takes whatever the parent returns and, if getNetworkInfo says the network is connected, copies it with NetworkCapabilities(it) and adds NET_CAPABILITY_INTERNET and NET_CAPABILITY_VALIDATED through shadowOf(...).addCapability. I copy instead of mutating because the parent's object is likely shared shadow state, and mutating it would leak into other calls and into tests that set capabilities on purpose.

Edge cases: a null network or null capabilities passes straight through as null. A network that isn't connected keeps its original capabilities, so tests that simulate being offline still see a network that isn't usable. I'm choosing this over having each test set capabilities by hand because the runner is meant to behave like a device during the app start. The test class gains a paid-user case. It should pin that the offline database download is enqueued and finishes once the network is reported, and that it would still wait if the network weren't connected. The feed-row scrolling helper is moving out into a shared function so the new test can reuse it.